Today, once a FullBufferedInputStream has buffered part of its source, there is no direct way to get the whole content as an IBlob from the first byte. Callers have to rewind and copy by hand, and rewind still declares an IOException it never throws. We want a one-shot way to turn the stream into a blob and release it, with read failures reported unchecked.

FullBufferedInputStream keeps everything it has read in pooled buffers. fBuf[0..fCountBuf-1] are full and fBuf[fCountBuf] holds fCount bytes. rewind only resets fMark and the replay position, so it cannot fail, and its throws IOException is noise. I drop it. rewindForLastRead calls rewind but keeps its own throws clause, and the other callers of rewind probably need a look for catch blocks that become dead.

To produce a blob, I write the buffered chunks into a fresh OutputStreamBlob: each full buffer by its length, then fCount bytes of the current one. The rest of the source goes through the blob's new writeFrom, which reads straight into pool buffers instead of copying byte by byte, and which closes the input when asked. I copy in into a local and null it before the copy, so destroy() in the finally does not close it a second time. destroy() runs even when reading fails, so pooled buffers are always released. IOException is wrapped in UncheckedIOException to match writeFrom. Edge cases are a source that is already null (only the buffered data is used), an empty buffer, and a buffer that is exactly full. A test should check that the blob's bytes equal the full source after a partial read, that the source is closed, and that a failing source raises UncheckedIOException while still destroying the stream.